In the user feed's shared-post binding, several locals are read from the snapshot and never used: the sharer's uid, and the shared_audio URL, which is read both when binding and again inside the audio click handler. They add clutter and pointless lookups. Remove them without changing what is shown or what the click opens.

When a shared post is bound, the code reads poster, uid and postedTime from the snapshot. posterUid is never used afterwards. In the shared_audio branch, shared_audio is read alongside share_text but only share_text and audio_status seem to drive the view. The onClick handler that opens AudioPlayActivity also reads shared_audio into audio, but the intent only carries post_id and user_id. So the player probably loads the audio itself from the post key. Each of these is a dead local, and calling getValue().toString() on it also means a null child would throw for a value nobody needs.

I'll delete the three reads and leave the rest alone: the intent extras, the share_text and audio_status handling, and the poster and postedTime display. ProfilePostFragment has the same unused uid, audio and music_sound reads, so I'm clearing those too to keep both fragments in step. There's no behaviour to pin down beyond a regression check. A shared audio post should still render its text and open the player with the same post_id and user_id.